In ArticlesFragment's onCreateView, the inflated fragment view is held in a local named `out`. The name says nothing about what it holds and reads awkwardly next to the binding and return. It should get a descriptive name so the method is easier to follow. Behaviour should not change.

Right now onCreateView inflates R.layout.fragment_articles into a local called `out`. It passes that to ButterKnife.bind, sets up the LinearLayoutManager, adapter and scroll listener, and finally returns `out`. The name only hints that the value is returned. It does not say that this is the root of the fragment's view hierarchy, which is what a reader needs when bind is given it. Renaming it to `rootView` matches the common Android idiom and makes the bind call and the return read naturally.

This is a purely local rename inside one method. There are only two other uses, the bind call and the return, and both must change together or the code won't compile. Nothing outside the method can see the variable, so no other code needs updating. I'm not adding a field or changing the inflate arguments (still attachToRoot false). Existing fragment tests, if any, should pass unchanged. A compile plus a quick check that the article list still appears and loads more on scroll is enough.